The view binding classes expose their three-argument factory as inflateAndBind, while the standard ViewBinding convention names it inflate(inflater, parent, attachToParent). Callers writing the usual three-argument inflate call fail to compile. Every binding should offer the conventional name so call sites read uniformly.

Right now ItemServiceCategoryBinding has a one-argument inflate(LayoutInflater) that just delegates to inflateAndBind(inflater, null, false). The three-argument form inflates with attachToRoot false and calls addView on the parent only when attachView is true. The behaviour is fine. The problem is the name: adapters and fragments expect ItemServiceCategoryBinding.inflate(inflater, parent, false), as generated bindings normally provide. I'll rename the method to inflate and point the one-argument overload at it. This makes inflate an overload pair that differs only in arity, so resolution is unambiguous.

I'm not keeping inflateAndBind as a forwarding alias, because that leaves two names for one operation. The same rename goes across the other binding classes, including ItemServiceBinding, ItemSpendingBinding, ItemSplitBillBinding, ItemSearchBinding and the dialog and activity bindings. Any remaining inflateAndBind call sites, probably in adapters, still need a look. The doc comment stays true: if attachView is true, parent must be non-null. A test should check that inflate(inflater, parent, false) returns a root with no parent, and that passing true adds the root to parent.